The activity code is full of bare magic numbers passed to Android APIs: an SDK level of 22 in the calibration default, 0 as the shared-preferences mode, 3 as the dialog theme, -1 as the activity result code, and a cast float literal for the Fahrenheit conversion. A reader has to know the framework's internal values to follow what any of these mean, which makes the code hard to review and easy to break. Please replace them with their named platform equivalents so the intent is readable. Behaviour must stay exactly the same.

Today the thermometer activity talks to several framework APIs with raw integers. defaultCalibration picks 3.4f or 1.3f depending on whether Build.VERSION.SDK_INT is greater than 22. Each of the three getSharedPreferences("RateThisApp", ...) calls passes 0 as the mode. Every AlertDialog.Builder, in the rate prompt, the GPS prompt, the calibration dialog and the settings dialog, is built with a theme argument of 3. onActivityResult checks resultCode == -1, with a comment that explains -1 is RESULT_OK. The calibration code converts Fahrenheit back to Celsius with (newTemp - 32) / (float) 1.8. All of this works, but apart from the comment on -1, nothing in the code says what 22, 0 or 3 stand for.

The fix is to swap each literal for the named constant that has the same value. SDK level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so "> 22" becomes "> LOLLIPOP_MR1". I keep the strict greater-than so the 3.4f default still applies only from API 23 upward. Mode 0 is Context.MODE_PRIVATE, which the activity inherits, so it can be named without a qualifier. Theme 3 is AlertDialog.THEME_HOLO_LIGHT, and -1 is Activity.RESULT_OK. The comment about -1 is no longer needed, but its second half, that a cancelled pick or a pick without data changes nothing, still describes the condition, so I keep that part. For the division I write 1.8f instead of casting a double literal. The compiled value is the same.

The codebase suggests another route, private constants such as a THEME value at the top of the class. That would only add a second name for something the platform already names, and a reader could no longer see at a glance that it is the framework's theme id. Using the SDK's own constants also lets lint recognise them. THEME_HOLO_LIGHT is deprecated on newer APIs, and I could switch to a Material or AppCompat theme while I'm here. That would change how the dialogs look, so it doesn't belong in a no-behaviour-change cleanup.

Edge cases are about making sure the values really are identical. The first is which AlertDialog class is imported. The activity is an AppCompatActivity, so I need to confirm whether AlertDialog is android.app.AlertDialog or the androidx one. THEME_HOLO_LIGHT is declared on android.app.AlertDialog. If the file imports the support version, the name would either fail to resolve or mean something other than the plain int 3 that is passed today, so I have to check the import before relying on it. The second is RESULT_OK, which has to resolve through Activity, and it does because of inheritance. The third is the comparison direction in defaultCalibration, which must stay strict.

Nothing outside this file needs to change. defaultCalibration stays a public static final float with the same value, so any code reading it sees no difference. The preference keys and file name "RateThisApp" stay the same, so stored launch counts and dates keep being read and written as before.

Since behaviour should not move, a test only needs to pin down equivalence. defaultCalibration should be 3.4f on API 23 and above and 1.3f on 22 and below. The Fahrenheit-to-Celsius conversion in the calibration dialog should give the same float as before, for example 212 giving 100. A picked image with RESULT_OK should still be handled, and a cancelled pick should leave the background untouched. A quick manual look should confirm that the dialogs still use the same light theme.